When a user types into the contract amount field past the allowed number of integer or decimal digits, the input is rolled back to the previous text. After that, the cursor lands one character before the end instead of at the end. The next keystroke then goes in the wrong place. After a rollback, the cursor should sit at the end of the restored text.

In ContractInputTextWatcher, three places reject an input. The integer part may exceed `integer` when a dot is present, the decimal part may exceed `decimal`, or the whole text may exceed `integer` when there is no dot. Each of these calls `editText.setText(beforeText)` and then `setSelection(beforeText.length - 1)`. `setText` resets the cursor, so the explicit selection decides where it goes. With `length - 1` it ends up before the last character rather than after it. If `beforeText` were ever empty, `-1` would also be an invalid index, though whether a rollback can happen with empty prior text is unclear.

The fix is to use `beforeText.length` in all three branches. That puts the caret after the last character, which is where it was before the rejected keystroke when the user types at the end. I'm keeping the rollback approach and changing only the index. A test should exceed each limit in turn and assert that the text is restored and the selection equals its length.